In the cinema suggestion list, a cinema with no address, or with only some address parts, shows the literal word "null" in its subtitle, for example "null null, null, null". The subtitle should never show "null". Users see it as broken text.

The subtitle in `SuggestionIndexAdapter` is built with a `StringBuilder` from `address?.building`, `address?.street`, `address?.town` and `address?.postcode`. When the address or a single part is null, `append` receives a null and writes the text "null". The existing comment already admits that a missing address renders as "null null, null, null". The minimal fix is to turn each nullable part into an empty string with the elvis operator before appending. That keeps the current builder chain, the order of parts and the `View.VISIBLE` behaviour exactly as they are. I also need to update the comment, because it describes the old output.

One edge case remains. The literal separators are still appended, so a fully missing address comes out as " , , " rather than an empty line. A partial address can also end up with stray commas or spaces. Skipping blank parts with something like `listOfNotNull(...).joinToString` would fix that, but it would change the format for complete addresses too, and that needs a separate decision. A test should check that a null address, and an address with only a street, produce a subtitle with no "null" in it. It should also check that a complete address still renders as "building street, town, postcode".